The shared test helper that waits on the app's network requests only drains tasks that are already due on the main looper. Work the app posts with a delay never runs there, so tests that depend on delayed steps can stall. The helper should also let the main looper's clock move on while it waits.

Today waitFor in ApiTest polls the condition up to 250 times. On each pass it sleeps 20 ms of real time and then calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only messages due at the current simulated time. Thread.sleep moves the wall clock, not the looper's clock. So anything posted with postDelayed stays queued forever, and a condition that depends on it probably never turns true within the loop, which ends in the final assertTrue failing.

I'll make each pass call idleFor(Duration.ofMillis(20)), matching the real sleep, so simulated time keeps pace with wall time. Delayed callbacks then fire roughly when they would on a device, while the answers from the HTTP server still arrive on other threads. This needs the java.time.Duration import, and the doc comment should mention the clock. A fixed big jump would be the wrong choice, because it could fire timers too early. The AppStart file uses idleFor the same way, while PlayerActivityTvTest calls idleFor without a real sleep. A useful test is one that waits on a delayed action, such as a channel switch that takes effect only after a delay.